Medal data from a study does not always give every medal a dark-mode icon. A medal without one must still be stored alongside the others, not dropped or left to break the save. Nothing guards this today, so the expected outcome needs to be pinned down.

The medal manager's saveMedals takes the medal types parsed from the study's medal JSON and stores every medal. getAllMedals reads them back. The worry is that a null iconDark might probably trip a mapping step or a non-null column and quietly lose that row, or the whole batch. Nothing in this test class exercises that path, so I want a focused check next to the existing MedalListActivity tests. Whether the saving code needs a fix still needs a look once the check runs.

The test builds its input the way real data arrives. It parses StudyFlows.study().medalTypes() with Gson into a list of MedalsType, sets iconDark to null on only the first medal of the first type, and saves the list. I compute the expected total by summing getMedals() sizes across all types instead of hard-coding a number, so the test keeps working if the fixture changes. The assertion compares that sum with getAllMedals().size(). That catches both a dropped medal and a failed save. It would not catch duplicates that happen to balance out a lost medal.